The capture screen test's last check, that the loading dialog is still open or a toast appeared, depends on how far the QR parse has got by then. It adds nothing reliable beyond the loading-text check before it. The test should assert only what is deterministic.

Right now the test waits until `ShadowDialog.getLatestDialog()` is a `BaseCommonLoadingDialog`. It then checks that the dialog's `dialog_common_loading_tv` reads "正在解析二维码..". After that it asserts `loading.isShowing() || toast() != null`. That disjunction is weak. If the dialog is still up it says nothing new. If the parse has already finished and the screen moved on without a toast, it probably fails for reasons of timing, not behaviour. Either way it does not describe a specific outcome of scanning the code.

I'm dropping that assertion rather than trying to wait for one branch or the other. The test's point is that picking a QR image shows the parsing dialog with the right text, and the existing `waitFor` plus the text check already pin that down. With the assertion gone, the static `assertTrue` import is unused and goes too. `assertEquals`, `qrCode` and the rest of the test stay as they are.